When the activity is destroyed and created again for a configuration change the game does not handle itself, the running game should survive. The same engine and the same scene should carry on, attached to the new layout, and frames should keep advancing on the title menu. Today this case has no test that covers it.

The existing menu test covers rotation and pause. It checks that the same `GameEngine` and scene remain in place, and that `GameThread.totalFrameTime` advances while the state reads "TitleScene LOGO_MENU". A full recreation is a separate path. It is probably what happens for any change not listed among those the activity handles. If the engine is then built anew, or left attached to the old layout, the player loses the scene or sees a frozen screen. I want the engine kept across a recreation and moved into the new activity's `gameLayout`. That is better than rebuilding the engine and restoring state, because the current scene and thread keep running without serialising anything.

The test extends the same scenario and calls `d.recreate()`. It then asserts that `d.game.engine` is the same object, that `engine.getParent()` is the new `d.game.gameLayout`, and that `engine.scene` is unchanged. Finally, it waits up to 2000 for `GameThread.totalFrameTime` to advance by more than 100 on the logo menu. The device helper needs a `recreate` method, and the code that detaches and reattaches the engine on recreation probably still needs a look.